When I fetch a person's details after tagging them, for example calling getPerson with the id returned by addPerson, the person comes back without the time it was last modified. The details request is being read as if it were a different kind of person response, so fields that only that response carries get lost. Each person response type should be parsed as its own kind. The details response should then give a complete PersonInfo, including the modified time, and the other person responses should keep working as they do now.

In PersonTagParseHandler, TYPE_PERSON_5005 is defined as equal to TYPE_PERSON_5004, and TYPE_PERSON_5006 holds the value 5005, so the numbering is shifted by one. In Util, codes 20484 and 20485 both fall through to a handler built with TYPE_PERSON_5004. As a result, the handler cannot tell the two responses apart. The entry-title branches in characters and endElement, which read SEQ_ENT_TITLE and similar elements into mPersonInfo, run under TYPE_PERSON_5004 for both. The same goes for the link branch that sets the id from every link. The result getter even tests TYPE_PERSON_5004 twice, which looks like the same slip. My guess is that the details response needs its own treatment and is not getting it, which is why getModified ends up null. I still need to check exactly which element it is lost at.

I'm giving each type its own value, 5005 and 5006, rather than adding another flag on top of the alias, because every existing branch already compares against these constants. Util then routes 20485 to TYPE_PERSON_5005. startDocument has to create a PersonInfo for 5005 as well. The title-parsing branches in characters and endElement move to TYPE_PERSON_5005. The link-id handling stays shared by 5004 and 5005, and I keep its rule that the last link wins. The result getter returns mPersonInfo for 5004, 5005 and 5006. One side effect is that TYPE_PERSON_5006's numeric value changes from 5005 to 5006. I need to check whether anything uses that raw number and not the constant.

A test should add a person, check that addPerson still reports status 1, and then assert that getPerson for the returned id gives a non-null modified time. This covers both the 20484 path and the 20485 details path. It also confirms that splitting the types left the add response's id intact.